When a match scheduled in October is added to the device calendar, the event does not land at the right date and time, while other months such as December work. A match listed as "Friday, 16 October 2026" at "20:00" should produce an entry at exactly that local date and time.

The existing MainActivityTest already checks that a December match becomes a calendar event starting at 19:30 on 19 December 2026, lasting 90 minutes. That path goes through datahelper.extractCalendar, which turns the listed date text and the kick-off time into milliseconds. For October the result is off. The cause is probably in how the month name is matched or converted to a month index, so I need to look at that mapping and check every month, not just October. A fix for this one name alone could leave the same fault in other months.

The test should call datahelper.extractCalendar directly with "Friday, 16 October 2026" and "20:00". It should compare the result against a GregorianCalendar built with month index 9, since Java months start at zero. I will compare at minute precision by dividing both values by 60000, because the December check allows the start to be up to a minute after the expected value. Keeping this next to the December case in the same test shows that both months now parse correctly.